The low-battery alert in BatteryBoosterService is driven by a static PendingIntent called pendingFilter. The name tells nothing about its purpose. It sits next to pendingHigh and pendingTempHigh, whose names say which alert they drive, so readers of VoiceAlarm, AlarmReceiver, the settings screen and the tests have to trace it back to learn that it is the low-level alarm. The identifier should make clear that it belongs to the low-battery alert and match the naming of its siblings, with no change in behaviour.

Today the service builds three broadcast PendingIntents in its setup, each aimed at a different receiver class with request code 0. They are AlarmReceiver for low battery, HighReceiver for full, and TempHighReceiver for temperature. The high and temperature ones are named for what they do. The low one is named pendingFilter, and so is its local Intent, filter. In the battery-level handling, the low alarm is armed through VoiceAlarm.resetBeep only while "isBeep" is false. When the level leaves the low range, the flag is cleared and pendingFilter is cancelled. The comment there has to explain which alarm pendingFilter is, which shows the name itself isn't doing the job.

I'll rename the field to pendingLow and the local Intent to low, and update the comment that mentions the field. Because the field is static and public to the package, every use elsewhere has to move with it. That means the cancels in AlarmReceiver, the cancel and resetBeep calls in BatteryConfigurenew plus its comment listing which switch cancels which intent, and the AlertSoundTest call. VoiceAlarm.resetBeep takes its PendingIntent as a parameter also named pendingFilter. I'll rename that too so the low-beep flow reads the same throughout, even though it's only local.

This is a pure rename. The receiver class, request code, flags and the cancel/set logic all stay as they are. The existing AlertSoundTest, which calls resetBeep with the low intent and checks that one alarm gets scheduled, already pins the behaviour. It only needs the new name to compile. Any leftover code reference to the old name anywhere in the project would fail the build, though a mention in a comment would not, so a clean compile confirms the rename is complete in code.